The change-password binding's constructors take the binding component as an `i2.m.f`, an unclear name that the rest of the binding classes are also moving away from. Both constructors should accept the standard `androidx.databinding.DataBindingComponent` type. That way this binding agrees with its sibling bindings and its base class, and callers can pass a normal data binding component.

Right now `ChangePasswordBindingImpl` imports `i2.m.f` and uses it as the type of `bindingComponent` in both the public `(f, View)` constructor and the private `(f, View, Object[])` constructor. The public constructor passes that component into `ViewDataBinding.Q1` with a count of 3 views, and then into the private constructor, which hands it to `super`. The other binding implementations, such as `LabelBindingImpl`, `SignInBinding` and `AccountListBindingImpl`, are all switching this parameter to `androidx.databinding.DataBindingComponent`. If this class stays on the old type, the signatures stop lining up with whatever the base class and the mapping helper now expect.

So I'll swap the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The bodies stay as they are: the `Q1` call, the slot count of 3, and the binding indices passed to `super`. I still need to check that `ChangePasswordBindingBase`'s constructor and `Q1` really accept `DataBindingComponent`. I also need to check whether anything else in this file still uses `f`. A test should inflate the layout with a null or real component and confirm the root and action views bind.